The theme classes build their weather and date widgets through a general-purpose WidgetFactory. Each theme calls it with a different method name and a different argument list. Some themes also keep a WidgetBuilder returned by ViewHelper helpers that they never use. This makes the themes hard to follow and easy to wire up wrongly. I want every theme, SunShineTheme included, to build its weather widget the same way, pass its refresh callback consistently, and drop the leftover builder plumbing. The widgets must still look and behave the same.

In SunShineTheme the date widget under the clock comes from new WidgetFactory().createWidgetWithPrefs(20, ...), and the call already passes the typeface, preview flag and callback. Later, batteryLayout goes into sideLayout through ViewHelper.addViewAndCreateBuilder. That returns a WidgetBuilder named ringBuilder, which appears unused because the ring meter is built separately by MeterWidgetBuilder. The sibling themes have the same pattern: the weather view comes from whichever WidgetFactory variant that file imports, and a builder is kept that nothing uses. The fix is to call the weather-specific WeatherWidgetFactory.createWeatherWidget everywhere with the same argument order. Here that means keeping the id 20, the sizes, color, typeface, preview flag and callback exactly as they are. I also replace the builder-returning helper with a plain sideLayout.addView(batteryLayout). Once nothing references WidgetBuilder or WidgetFactory, both imports go.

I keep the fully qualified name inline, as the other themes do, instead of adding an import. The sizing and positioning after the call stay the same: ViewUtils2.setSizeAndBackground, then attaching the widget under timeLayout. I still need to confirm that addViewAndCreateBuilder did nothing beyond addView, because any extra layout work it did would be lost. The batteryLayout cast to app.widget.Refreshable for textWidget stays as it is. A test should inflate SunShineTheme, both in preview and live, and check three things. The date widget is a child of timeLayout at its expected size. batteryLayout sits in sideLayout at the same position as before. The ring meter still centers in its parent.